Choosing "retry" from the end menu after losing a career stage or a trick shot does not fully restart the stage. It does not go through the same setup as starting that stage from the menu. A retried stage may keep leftover shot state, may not count as a new try, and in trick-shot mode skips the briefing. Retrying should behave exactly like starting the stage fresh, every time it is chosen: clean shot state, the try counted, loading run again, and the briefing shown again for trick shots. Players should not get a half-reset table after retrying.

In the end-menu handling in PoolCanvas, option 6 (retry) sits in the same case group as 2 and 7, and all three call startRound(false). Starting a stage from the menu goes through PoolTable.play() instead. That method sets power to 31, counter to -1 and shotPhase to 0, and probably does the rest of the stage setup. So the retry path differs from a real start. That is why a retried stage can keep stale shot state and can skip what a fresh start does, such as the trick-shot briefing.

I will give option 6 its own case that calls PoolTable.play(), and make play() package-visible so PoolCanvas can reach it. Cases 2 and 7 stay on startRound(false). I could instead add the missing resets to startRound. That would change 2 and 7 as well, and it would copy setup that play() already owns, so the two paths could drift apart again. Reusing the real start path keeps retry the same as a fresh start by construction. I still need to check that play() is safe to call from the end menu, and how it affects the attempt counters.

For the test, the Play helper needs its loading wait split out into a separate load() step. That step starts the game thread if none is running, then waits for level 6, so a retry can be driven through loading. The career test retries the same missed trick twice in a row. After each miss it checks that attemptCounts[0][0] went up by one. After each retry it checks that shotPhase is 0, and at the end that we are back at screen 51 with menuVariant 0. It then loses a frame and checks that the retry counts one more try in attemptCounts[0][1]. Finally, in trick-shot mode, it checks that retrying brings up the briefing screen 35 again.